The custom form approval test currently opens the approval list screen by launching ApprovalListActivityV2 directly with an intent. No user gets there that way. A user starts from the main screen, switches to the work tab and taps "全部申请". Because the test skips that path, a broken entry point on the work tab would go unnoticed. The test should reach the list the way a user does: start in the main activity, go to the work tab, tap "全部申请", then open the create dialog and pick the company's form. The class description should match this route.

Right now the test builds an Intent for ApprovalListActivityV2 and opens it straight away. It then taps create_button, waits for the dialog to list "客户拜访申请", and goes on to fill in and submit the form. Everything after the list opens is fine. The weak point is how the list is reached: the test never checks that the work tab's "全部申请" entry actually starts this activity. The mileage test in CreateApprovalTest already goes through MainActivity and then calls open(ApprovalListActivityV2.class, started(main)), so the custom form test is out of step with it.

I'll copy that route. The test opens MainActivity and taps R.id.rl_wallet, which probably switches to the work tab. It then finds index_new_work_plat_form_fragment_view in the udesk R, which is the "全部申请" entry. That view sits inside a fragment, so it may not be laid out at once, and I'll wait until all.isShown() is true before tapping it. After the tap, started(main) gives the intent that main launched, and I open the list from that. Using started() rather than building my own Intent is the point of the change, because it is the real intent and carries whatever extras the work tab adds. MainActivity needs an import. I'll also reword the class javadoc and the inline comment so they describe the work tab route instead of "我的申请".

The rest of the test stays as it is: the disabled form FM2 setup, the create dialog and the filling-in steps. What the test now has to hold down is that going from the work tab's "全部申请" lands on ApprovalListActivityV2, and that its create dialog still lists the company's in-use form.